Test helpers that every screen's tests use (the test accounts such as MARIE, startHome, click, type, snackbars, latestDialog, message) live in the login tests, so profile, logout and OkHttp tests reach into the login package for them. They should sit in one shared place, and each test should open the profile tab the same way.

Today LoginActivityTest uses startHome and these helpers without importing them, because they are defined alongside it in the login test package. Other tests, such as LogoutTest, ProfilTest and the OkHttp test, import them from views.login, which couples unrelated screens to the login tests. LoginActivityTest and LogoutTest also each reach the profile tab by hand: startHome() followed by home.clickOnProfil(). ProfilTest already has a profilTab helper, which it calls with an account and password. Once the helpers move to the root test package, this file has to import MARIE, MARIE_PASSWORD, click, latestDialog, message, snackbars, startHome and type from there.

For logInFromTheProfilTab, I replace the manual startHome plus clickOnProfil with profilTab() called without credentials. That probably needs profilTab to accept no account and then leave the user anonymous. The test still asserts isAnonymousAccount() right after, which pins down that an argument-less profilTab does not sign anyone in. After that, the button must still read menu_connecter. I still need to remove the old definitions from the login package so there are no duplicate declarations.